The business-card banner holders and the fragment that sets up the banner call the banner library through single-letter names such as `b`, `a`, `e`, `D` and `V`. Nobody can tell what these calls do, and they are easy to break. The code should use the library's readable API, and the banner must behave exactly as it does now.

Today BusinessCardPreviewHolder implements the holder interface imported as `com.zhpan.bannerview.c.b`. It overrides `a()` to return the item layout and `b(itemView, result, pos, size)` to load the card image with Glide. The sibling AiPortraitBannerHolder does the same, and AIBusinessCardFragment builds the banner with chained calls like `D(2).N(8).M(...).v { ... }`. Those names carry no meaning. I want the holder to implement `com.zhpan.bannerview.holder.ViewHolder`, with `getLayoutId()` and `onBind(...)` in place of `a()` and `b(...)`. The method bodies stay the same, including the weak activity reference and the height helper.

This is a pure rename, so the holder and the fragment have to switch together, since the fragment's builder calls become `setHolderCreator`, `create`, `setPageMargin` and the rest. I keep every argument value (slide mode 2, visibility 8, gap 12, page style 8, no loop or autoplay) so behaviour is unchanged. The library dependency those names resolve against still needs a look. The main check is that the build compiles, and a manual test should confirm the preview banner still shows each card image and keeps the same margins.